In SettingActivity, several local variables and one method parameter carry single-letter names such as x and y. In the start/restart button setup they hold saved preference strings. In BtnSetBackgroundA one holds the saved background setting, and in showSettingDialog an int picks which dialog to show. The same letters mean different things in different methods, so anyone reading or changing the settings screen has to trace each one back to find out what it holds. The names should say what each value is. Behaviour must stay exactly as it is now.

In the button setup, x holds the "isStart" preference, read with a null default, and y holds "isReStart", read with an empty-string default. A null x makes stopButton fall back to StringConstants.startLabel. An empty y makes restartButton fall back to StringConstants.restartDisabled. In BtnSetBackgroundA, a different y holds "isStartWater" and is compared with StringConstants.waterEnabled. In showSettingDialog, the int parameter x chooses between the app-column dialog (1) and the app-space dialog (2). The letters x and y mean unrelated things across these methods, and that is the whole problem.

I plan to rename them to savedStart, savedRestart, savedBackground and code. Each name says where the value comes from, and code says the int is a selector. I considered replacing the magic numbers 1 and 2 with named constants or an enum. That is a larger change, though, and would mean touching the call sites of showSettingDialog, so I will leave it for a separate pass. The defaults need care. "isStart" must keep its null default, because a missing value and an empty saved string are handled differently. "isReStart" and "isStartWater" must keep "". The existing comments already explain these defaults, so they stay as they are.

Renaming the parameter of a public method does not change its signature in Java, so callers probably need no edits. I should still grep for showSettingDialog to be sure. The renames are purely local, and I need to catch every use inside each method body, including both branches of the dialog selection. A quick behavioural check should confirm that the button labels with no saved values still show startLabel and restartDisabled. It should also confirm that saved labels still come back after a restart, that the background toggle still flips on the first tap, and that codes 1 and 2 still open the matching dialogs.